The Robolectric test helper that opens the chat screen fetches the application through androidx.test's ApplicationProvider, typed to ExampleApplication. That ties the helper to that test dependency and to one concrete application class. Chat screen tests should open the chat without either coupling.

Right now `openChat` in `ChatScreens` gets the context with `ApplicationProvider.getApplicationContext<ExampleApplication>()`. It then calls `createChatSDKIntent(openChatSource = "example")` on it and builds `ChatSDKMainActivity` through `Robolectric.buildActivity(...).setup().get()`. The only reason this file needs the androidx.test core import is that one lookup, and the generic cast names `ExampleApplication` even though building the intent probably needs nothing beyond a plain Application or Context.

Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. This file imports Robolectric and `shadowOf` anyway, so I'll use that call and drop the `ApplicationProvider` import. Everything else in `openChat` stays as it is. Two things still need a look: whether `createChatSDKIntent` is an extension on Context or Application, so that it still resolves without the `ExampleApplication` type, and whether any other test code relies on the androidx.test dependency. A test that calls `openChat` and gets back a started `ChatSDKMainActivity` is enough to confirm nothing changed.